The private helper in BaseService that checks the backup domain is misspelled as `iniVerifyUrl`. This makes it hard to search for and read alongside the other `init…` methods. It should be named consistently, with no change in behavior, as part of a wider naming cleanup.

In `BaseService`, the backup-domain setup path ends by calling a private static verification method named `iniVerifyUrl`. That method calls itself again from its error branch when `isBackupDomain` is true, after `initBackupDomainUrl(activity)` runs. The name is a typo of "init", unlike the neighboring `initBackupDomainUrl`. The fix is only a rename to `initVerifyUrl`. Because the method is private, the only callers are inside this class: the entry call after the `SPUtils.put` of `backupdoMaincode`, and the recursive retry inside the callback. Both have to change together with the declaration, or the class will not compile. No external API changes.

This belongs to a broader naming tidy-up. In `TwOneLoginHelper`, `MainView`, `Metrics2` and the `mipmap` parameter get clearer lowerCamelCase names. No new tests are needed because behavior is identical; a successful build is the check. If I want one, an existing backup-domain flow test could confirm the retry path still reaches `initBackupDomainError`.